Several fields on the game screen and actor classes have vague or misleading names. Examples are a scene reference named `scene` where it means the current level, a help-scene flag called `locked`, and an actor slot bound named `maxSpriteId`. The names should say what the fields mean and be used the same way everywhere, so the scene-loading and trigger code is easier to follow and maintain.

Right now `loadScene` stores the new scene in `screen.scene`. Elsewhere, actor code already reaches the level through `engine.currentLevel`, for example in `onToneHit`. Trigger case 5 sets `helpScene.locked`, but what that flag actually does is pause the help scene while it becomes active. The loader also writes `spriteCount - 1` into `Actor.maxSpriteId`, which is really the last usable slot index. So I rename these to `currentLevel`, `paused` and `lastSlot`. I keep the existing fields and rename them rather than adding aliases, because aliases would leave two names for one thing. The values assigned stay exactly the same.

Every reader and writer of the old names has to move too: the screen class, the help scene's class, Actor, and whatever loops up to the old `maxSpriteId`. The same pass also types `engine.board` as `MainActor`. It changes the exit check to test `helpScene` and `resultScene` for null instead of `exitTarget`, and that probably needs a look to confirm the behaviour matches. A test should check that loading a scene still sets the current level and the slot bound, and that trigger 5 pauses and activates help.